The shared activity base class logs events through a helper with an unclear name, `com.c.a.a_2`, instead of the project's Logger library (`com.orhanobut.logger.Logger`). It also extends `BaseActivity` as a raw type, so its presenter type is lost. Logging and typing should be consistent across screens.

Right now `JimuBaseActivity<T extends BasePresenter>` extends raw `BaseActivity`. The `T` it declares therefore probably never reaches the parent's presenter parameter, which gives raw-type warnings and untyped presenter access. I'll pass `T` through as `BaseActivity<T>`. I keep the `presenter3` field as it is. Subclasses like `LoginActivity extends JimuBaseActivity<LoginPresenter>` should still compile. Raw users such as `SelectorTimeActivity` should too, but I should check that `BaseActivity`'s type bound matches `BasePresenter`.

`onEvent` traces every `BaseEvent` through `a_2.a` and notes the other-device login (key 1) through `a_2.b`. The event handling itself stays as it is. I'm only changing how these calls log: the general event trace goes to `Logger.i` and the login note to `Logger.d`. A similar swap happens in the other screens and the http callbacks, where the network-failure message goes to `Logger.e`, so the whole app uses one logger. Logger output depends on Logger being initialized at app start, which still needs a look. Testing mostly means building and checking that the 4370 network dialog and the logout flow behave as before.